The Java for the `someTraversal` strategy production is hard to read and review. Its conditional expressions compare boolean values against literals, as in `.booleanValue() == true` and `.booleanValue() == false`. This adds noise to lines that are already very long, and it trips style checkers that flag redundant boolean comparisons. I want those comparisons written in the plain idiomatic form: the boolean itself, or its negation. Every branch must behave exactly as it does now. The goal is a file that is easier to scan and lint-clean, with no change in what the production computes.

The class PsomeTraversal, a subclass of NStrategyExpr, has five places where a ternary or a conjunction tests a boxed Boolean by unboxing it and comparing the result to a literal.

The first is the eval that builds the contribution list for the child. It checks whether the child's attrRefName is a Just via isJust. If so it returns ConsCell.nil; otherwise it returns a single pair of the local sName and the child.

The second is the partial-translation eval. It checks the local sTotal and then whether Pnull on matchingChildren is false. When the list is non-empty it takes the PasPartial branch; otherwise it takes the application branch.

The third and fifth sit inside the per-child mapping lambdas. They test the `snd` annotation of a pair to decide whether to build an access or application expression for that child.

The fourth is the total-translation eval. It combines sTotal with the Pnull check using &&.

None of these comparisons is wrong. `x == true` is just `x` for a primitive boolean, and `x == false` is just `!x`. The change is purely about readability and lint noise.

My plan is to drop each `== true`, and to replace each `== false` with a leading `!` on the Pnull call. The main thing to check is precedence. In Java the unary `!` binds more loosely than the method call chain, so it applies to the whole postfix expression. So `!Pnull.invoke(...).booleanValue()` negates the final boolean, which is what I want. `==` binds tighter than `?:` and `&&`, and so does `!`, which means neither the nested ternary in the partial-translation eval nor the conjunction in the total one regroups.

The nested ternary keeps its structure: sTotal chooses between an inner ternary and the outer else branch, and the inner ternary tests the negated null check. Evaluation order and laziness are also unchanged. && still short-circuits, so Pnull is still invoked only when sTotal holds, and the ternaries still evaluate only the chosen arm.

I considered flipping the conditions and swapping branches, for example writing `Pnull(...) ? application : asPartial`. That would avoid the negation. But it reorders large blocks of code and makes review harder for no gain, so I keep the branch order and negate instead.

I'm deliberately leaving the casts, the Util.uncheckedCast calls and the repeated OriginContext construction alone. Touching them would widen the change beyond its stated purpose.

Other generated or hand-written classes in the project probably share the same `== true` pattern. They may deserve the same treatment, but that needs a separate look. Nothing outside this file depends on the textual form of these expressions, so no other edits are required here.

For testing, behavior should be pinned down by the existing strategy-attribute tests over `some` traversals. Coverage should include a node with no matching children, where the null check is true and the application branch is taken, and one with matching children, where asPartial is used in the partial case and mkFullFunctionInvocation in the total case. It should also cover children whose pair flag is true and false, and a child whose attrRefName is and is not a Just. The generated translations should match what they produce today.